The generated view-binding classes, including the complaint photo screen binding, put an explicit cast on every `ViewBindings.findChildViewById` lookup even though the variable's declared type already says which view is expected. The casts are redundant clutter and draw redundant-cast warnings. I want these lookups written without the casts, across all the binding classes, with binding behaviour left exactly as it is.

Today, for each id in the `missingId` block, the code calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ImageView`, `RelativeLayout`, `RecyclerView`, `EditText`, `VideoView`), and breaks out on null. Dropping the cast only compiles if `findChildViewById` is generic over a `View` subtype, with the return type inferred from the assignment. That looks likely, but I should confirm its signature before relying on it. Under that signature the checked conversion still happens at the assignment. So a layout whose tag type no longer matches still fails with a ClassCastException at bind time, and the existing comment about casts stays true in substance.

I keep everything else unchanged: the id assignments, the null checks, and the `break missingId` path. The `(FrameLayout) rootView` cast in the viewpager item binding casts the root itself rather than a lookup result, so it stays. The same cleanup has to go into the other binding classes, such as the dashboard, installation file and viewpager item bindings. A test should pin down that a matching layout still binds every field, that a missing id still reaches the missing-id error path, and that a mismatched view type still throws.